The route-family test for SchemeNavigator never checks web links or mini-program links. We want it to confirm that an https link and a weapp:// link are both handled, and that neither ends up opening a Flutter page or being passed to the system.

RouteFamiliesTest currently runs SchemeNavigator.navigate across a few route families. An in-app route resolves to HogeFlutterActivity with a "url" extra such as "mine". An unknown scheme like market:// becomes a system ACTION_VIEW intent, and the test reads that back through shadowOf(activity).nextStartedActivity. Two families have no coverage: plain https web links, which belong to the web page route, and weapp:// mini-program links, which go to WeChat. If either one fell through to the Flutter route or to the system, no test would notice.

I'll add the new checks between the Flutter case and the market:// case. Each call should return true. I then call main.idle() and assert that no activity was started. Placing them there keeps the started-activity queue empty, so the ACTION_VIEW check that follows still reads its own intent. The test pins two things: both links count as handled, and neither one produces a started activity.